The service-shop download window's code is hard to read and easy to get wrong. It compares transfer modes and operation types against bare numbers. It casts values that are already integers. Some local variables and parameters have unclear or misleading names. I want this class tidied so each check says what it means and names match their roles. Behaviour must stay exactly the same: the Start button, the Back button and the bank-selection panel should all act as they do today. The point is that the next person can maintain the window without guessing what "1" or "3" stands for.

The window gates the Start button on `iTransferMode == 1 || iTransferMode == 3`, with only a comment saying these are the modes that allow starting. `resetBankSelectionPanel` shows the bank selection panel when `SWApplicationInfo.getOpType()` is 1 or 2. The numbers themselves carry no meaning. The class already implements `SwdlConstants`, which I expect to define transfer-protocol constants, and `SWApplicationInfo` probably exposes named operation-type constants. Comparing against those names makes the intent readable and keeps this window tied to the definitions if they ever change.

The risk sits in the values. Before I swap anything I need to confirm that `TRANSFER_PROTOCOL_CLEAR` is 1, `TRANSFER_PROTOCOL_SECURE` is 3, `SW_OPTION_UPGRADE` is 1 and `SW_OPTION_PROXIED_UPGRADE` is 2, and that all four are int constants. If any of them differs, this quietly changes when Start is enabled or when the bank panel appears. I also want the upgrade and proxied-upgrade pairing to really be the reason the bank panel shows. The mapping looks plausible, but that still needs a look at the constant definitions rather than an assumption.

The two content-pane resizes add `(int) navPanel.getHeight()` and `(int) inputArea.getHeight()`. For Swing components `getHeight()` already returns an int, so the cast is noise. I'll drop it, after checking that these are `Component` subclasses and not something whose `getHeight` returns a double. The arithmetic stays the same, so the content pane still grows by the panel height.

The names need fixing too. `disretVal` in the download-info getter becomes `info`. The `startOperation` parameter is called `display`, but it is passed straight to `super.startOperation` and is really an operation type, so I'll rename it `opType`. The `statusCb` parameter `object` is vague; `cbHandle` describes it better. None of these renames reaches callers, because Java parameter names are not part of the signature, and the overrides stay compatible. The setting of the SS type on the returned `DownloadInfo` is untouched. So is the Back-button disabling and the bank-panel disabling in `startOperation`. No other file should need to change.

Tests should pin down behaviour, not the edit. For each transfer mode, Start is enabled only for the two allowed modes and disabled for the rest. `resetBankSelectionPanel` shows and resets the bank panel only for upgrade and proxied-upgrade operation types. A quick check that the returned download info still reports "ServiceShopWindow" as its SS type would cover the renamed local.